The station, track and mix pages each reach the shared song-options dialog, its album list, its selected index and the call that opens it under different names. Spelling varies page by page, so the same code reads differently across the iHeartRadio and Deezer fragments and is easy to get wrong. One consistent set of names is wanted everywhere, with no change in what users see.

In this live radio page the add and delete handlers fetch the chosen item through `songDialog.albumList.get(songDialog.position)`, and the station-loading path and the favorites-reply callback open the dialog with `showOptionsDialog(contentLayout)`. Other pages use other names for the same things: `songOptionsDialog.albums` with `position` or `index`, `albumInfos` with `currentIndex`, `optionsDialog.albums` with `currentIndex`, and `showOptionsMenu`. The cause is probably that the base classes and subclasses drifted apart. I am settling on one field, `optionsDialog`, with `albumList` and `selectedIndex`, and one opener, `showOptionsPopup`. I am renaming in place and not adding aliases or adapter methods, because aliases would keep the old names alive and the mix would continue.

Behavior must stay exactly the same. In `onLoaded` the guard still returns only when the dialog exists and is no longer showing. A null dialog still lets the buttons update and the popup open, as the comment there says. I am keeping that condition untouched and changing only the names. The base classes that declare the field and opener, and every other subclass, have to move in the same step, or the build breaks. I still need to check any remaining callers of the old names. A test should confirm that add and delete act on the item at the selected index, and that a favorites reply after the dialog is closed does not reopen it.